The App class has readability problems. The WorkManager configuration goes through a temporary builder variable that adds nothing. The Myanmar font-detection code passes a bare -2 to the TextView layout params and to measure(), and it needs a comment to explain what -2 means. I'd like this cleaned up so the code states its intent directly. Behavior must stay exactly the same, since the font detection decides how Myanmar text is handled.

getWorkManagerConfiguration builds a Configuration.Builder with the Hilt worker factory, stores it in a local, then calls build(). I can chain the calls into one return expression with the same result. In onCreate, the detection path creates a TextView and gives it layout params of (-2, -2), with a comment saying -2 is WRAP_CONTENT. It then measures a single consonant and a stacked pair using measure(-2, -2) and compares the widths. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all three places. The constant is -2, so nothing changes at runtime, and the comment can drop the "-2 is" part.

One subtlety: measure() takes MeasureSpec values, not layout-param sizes. Using the WRAP_CONTENT name keeps the exact value the method receives now, so the measured widths and the equal-versus-different selection stay as they are. I'm only naming the existing value, not changing its meaning. Because this is purely a naming change, a test should pin down that the logged widths and the chosen branch are identical on a device for both text samples. It should also check that the WorkManager configuration still carries the injected HiltWorkerFactory. Similar cleanups in other classes, such as named adapter parameters and dropping redundant casts, fit the same effort.